On the live room search screen, the "最近搜索" (recent searches) section can break when a search happens before the hot-search list has loaded, or when that request never succeeds. Saved history may then be missing its title, show up twice once the hot list arrives, or put new entries in the wrong place. Clicking and clearing history items can then act on the wrong entries. Searching with an empty box before any hint exists should do nothing, not search an empty value. The history section should always appear once, with a title and all saved entries.

Right now the history section (title plus one item per entry in searchHistoryList) is put into searchSumList only in the hot-search success callback, and only when searchHistoryList is not empty. The search handler inserts the "最近搜索:" title only when searchHistoryList is empty, assuming the callback has already built the section otherwise. That assumption fails if the user searches before the response arrives, or the request fails. History is not empty, so no title is added, and the new entry still goes to index 1 with no section around it. When the response comes in later, the callback adds a second history section on top. The click, clear and search handlers do their index arithmetic assuming history comes first and appears once, so both cases break them.

I would rather not gate on searchHistoryList. I want to check the list itself: a history section exists when searchSumList is non-empty and its first item has the history-title type. The callback then skips building history if it is already there. The search handler builds the whole section, title plus every saved entry in order, when it is missing, so the "new entry at index 1" logic stays valid. A small helper keeps both checks the same. There is a separate problem: an empty query falls back to hintString, which is probably only set after hot searches load. If it is null, the handler should just return, not search null or put null into the box.

Tests should cover searching with saved history before the hot response, then letting the response arrive: exactly one title, and entries in the right order. They should also cover a failed hot request followed by a search, an empty query with no hint, and repeating an existing history term.